The database helper's onCreate and onUpgrade wrap their whole bodies in an anonymous Runnable that is built and run on the spot. This adds nothing. It runs synchronously on the same thread, inside the helper's transaction. It also forces onUpgrade to copy oldVersion and newVersion into final locals just so the inner class can read them. Readers may think the import runs asynchronously when it does not. The code should be a plain sequence of statements. Behaviour must stay the same: same loads, same order, same schema change, same flag handling and same logging.

Right now DatabaseHelper.onCreate creates the tables and then does `new Runnable() { public void run() { ... } }.run()`. That calls run() right away on the calling thread. Inside it loads the four crossword sets through loadCrosswords, clears GdxGame.sDatabaseLocked and logs that onCreate is done. onUpgrade follows the same pattern. It first copies oldVersion and newVersion into fOldVersion and fNewVersion so the anonymous class can capture them. Inside run() it adds the raster and border columns when fOldVersion is below DATABASE_V3. It then steps i from fOldVersion up to fNewVersion, and a switch loads u1, u2 or u3 for the DATABASE_V1, DATABASE_V2 and DATABASE_V3 cases. Finally it clears the flag and logs.

Nothing in the wrapper gives any benefit. No executor or thread is involved, so run() finishes before onCreate or onUpgrade returns. Everything already happens inside the transaction that SQLiteOpenHelper opens. The existing comments even say so: the upgrade "runs inside the helper's transaction, as in onCreate". The wrapper only hides that, adds an indentation level, and forces the final copies in onUpgrade. A later reader could also be tempted to hand the Runnable to a background thread. That would break the rule that the version is committed only together with the rows, because the helper would commit before the loads ran.

So I will inline the bodies. In onCreate the four loadCrosswords calls, the flag reset and the log line move up to method level in the same order. I will keep the comment about the flag being cleared only after all four loads return, reflowed to fit. In onUpgrade I will drop fOldVersion and fNewVersion and use oldVersion and newVersion directly. Since no inner class captures them anymore, they do not need to be effectively final. I will also reorder the comments so that the one about the ALTER TABLE step comes before the column additions, and the one about the loop comes before the loop. A simpler option is to keep the Runnable and just delete the final copies, but that keeps the misleading structure, so I prefer inlining.

mDatabase is already assigned from db before the wrapper in onUpgrade, so the ALTER TABLE calls and loadCrosswords still see the same handle. The checks and bounds stay exactly as they are. The columns are added when oldVersion < DATABASE_V3, the loop runs for i from oldVersion while i < newVersion, and each case ends with break, so each step runs once. Log messages keep their text and format arguments; only the variable passed changes from fNewVersion to newVersion. The one behaviour to keep an eye on is exceptions. Before, an exception thrown from run() propagated straight out of onCreate or onUpgrade. Without the wrapper it still does, so the helper's rollback behaves the same. The comment says a failed load logs its exception and rolls back, which suggests loadCrosswords handles that itself, but I would still confirm it in that method.

Nothing outside this class needs to change. GdxGame.sDatabaseLocked is still cleared at the same point, after all the loads. The import comments that refer to DatabaseHelper.onCreate stay accurate.

Tests should pin down the results. A fresh create should produce the same crossword, cell and clue rows as before, with the flag cleared afterwards. Upgrades from version 1, 2 and 3 up to the current version should add raster and border only when starting below V3, load only the missing sets in order, and end with the same row counts as a fresh install.